When the app is opened from a push notification, the main screen does show the live tab. But the rest of the screen is never fully set up. The side menu never shows the signed-in user, and it does not update after a sign-in. The side class panel is not sized, and the version check never runs. A push launch should behave like a normal launch, with only the starting tab being different.

Today ActMain's setup checks the isPush extra. When it is true, it only calls dealIntent to switch to the live tab. The else branch does everything else: it adds the news tab widget, checks btn_news, and sets the main_tab_left_class width to 70% of MDMUtils.mScreenWidth. It also calls updateDynamicUserInfo and checkNewVersion, and it registers mBroadcastReceiver for ACTION_DYNAMIC_USER_INFO. So on a push launch the receiver is never registered, and a later sign-in broadcast reaches nothing.

The only part that really depends on how the screen was launched is the choice of first tab. So I keep the news tab widget and btn_news inside the else branch. The panel sizing, the user info, the version check and the receiver registration move after the if/else, so they run on both paths. I also shorten the comment there to say only that push goes to the live tab.

One thing still needs a look. dealIntent probably also handles the push tab widget, so it should not clash with running the shared setup after it.

In the push test I pin down three things. First, a push launch checks btn_subject. Second, I store USER_INFO with a user, clear the cached session, and send ACTION_DYNAMIC_USER_INFO. Third, tv_user_name then comes to show that user's nickName.